The account asset adapter has fallen out of step with the shared utility and model APIs that the rest of the portfolio screens now use. It still refers to an old isPositive extension package, an old string-resource helper, the numbered amount fields on the asset models, and a nested account-type list for error accounts. Other portfolio screens are moving to the current names, and this adapter needs to match them so the module builds consistently. The adapter must keep showing the same amounts, the masked "*****" text, the "click to view" prompt and the error-account state as it does today.

The adapter now imports isPositive from a numbers package and gets localized text through context.getResString. In the overview and asset rows it passes currencyAmount_2 and amount?.amount_2 into setAmountText. After the visibility changes, it calls updateErrorVisibility with overview.total?.currencyAmount_2. updateErrorVisibility finds the account type in AccountTypeHelper.AccountTypeList.needErrorAccountTypes(). The neighbouring portfolio fragments are switching to decimal.isPositive and to other current names, so this file is probably referring to APIs the shared modules no longer expose. I will point each call at its current counterpart and leave the adapter's logic alone.

The mapping is direct. The isPositive import moves to the decimal package, as it does in the spot fragment. getResString becomes getStr for the "click to view" text. The numbered model fields become the accessor methods getCurrencyAmountDecimal() and getAmountDecimal(). These still return values that setAmountText and updateErrorVisibility accept as BigDecimal?. The error-account lookup becomes AccountTypeHelper.getValues(). I could write local shims that keep the old names alive, but that would preserve the naming the other screens are dropping. Calling the current API keeps this file consistent with them.

I need to confirm two edge cases. First, the null handling must stay the same: the total and asset blocks still sit behind overview.total?.apply and asset.asset?.apply, and the amount still passes through amount?. A missing amount still reaches setAmountText as null. updateErrorVisibility still receives null when total is absent. Second, the account-type lookup needs a closer check. needErrorAccountTypes() named exactly the types that should show the error text. I have to verify that getValues() returns that same set and not every account type. If it returns more, rows that should not show the error state would show it. I will read AccountTypeHelper before relying on it. The call still runs after the visibility changes, because updateErrorVisibility reads the current visibility of tv_assetEstimate.

A test should pin down several behaviours. An overview row with a total shows the formatted currency amount from the decimal accessors. A hidden row shows "*****". The click-to-view state shows the new_asset_click_to_view string. updateErrorVisibility shows the error views for a type that needs them, hides them for one that does not, and does nothing special when the type is null. The same amount check applies to the TYPE_ASSET row.